On the service settings screen, changes a doctor makes never reach the server. A new image or phone consultation fee, or a new message limit, is sent as the old value. Switching image or phone consultation on or off sends the previously loaded state. When a fee change fails, the screen keeps showing the rejected fee. The screen can also crash when the version reply has no data, and the keyboard timer thread is never stopped. Settings should save what the doctor picked, and a failed fee change should show the last saved fee again.

Right now submitting takes its fees, count and switches only from the fields that applyPrice fills from the last server reply: textNewPrice, textOldPrice, talkNewPrice, talkOldPrice, textMsgMaxCount, textOn and talkOn. The fee dialogs copy the input into newTextMoney, oldTextMoney, newTalkMoney and oldTalkMoney, and they set the fee view at once. Those copies are only logged. The count branch calls textMaxCount.replace("条", "") and throws the result away, and textMsgMaxCount is what gets sent. myToggle.isChecked() and phoneConsultToggle.isChecked() are called and their results dropped. So every request repeats the last loaded state, while the UI claims it saved something new.

The smallest fix that keeps the argument order of loadPriceStatus is to choose each fee and the count per request. If requestType names the fee or count being edited, that slot takes the dialog copy, and every other slot takes the saved field. I don't want to send all the dialog copies every time. The fee listeners fill those copies from whatever the views show, and a view can hold text that never saved, so the saved fields are the safer default. For the switches I set textOn and talkOn from the toggles right before the call. That also means they can't go stale after a failed request, because they are read fresh on each submit. The count keeps the "不限" to "0" mapping, and I assign the stripped string back so the "条" suffix really goes away.

The saved fields have to follow successful edits. Otherwise the next request, say a toggle flip, would send the old fee again. So in handleStatus, each fee branch also stores its dialog value into the matching field, and the TEXT_MAX branch stores textMaxCount into textMsgMaxCount. The existing "0" to "不限" display logic stays as it is. For failures, showError gets branches for TEXT_NEW_FEE, TEXT_OLD_FEE, TALK_NEW_FEE and TALK_OLD_FEE that put the saved field back into the view. That is the last loaded or last saved fee. The class comments that say these codes only appear in handleStatus, and that the dialogs don't touch the fields, need rewording to match.

requestType now matters in submit, so a stale value is a risk. If a doctor edits a fee and then flips one of the toggles handled by these four listeners (the ones that log events "117" and "118", the one that logs no event, plus followUpToggle), the old fee code would still be set. The dialog copy the listener reads from the view would be sent in the edited slot, and a later error would reset that fee view. So each of those listeners sets requestType to -1 before it reads the views. I should still check whether these listeners assign their own request code further down, and whether other paths into submit need the same reset. The fee dialogs set their views from the trimmed input. That is probably already held in a local such as newTextFeeInput, and I need to confirm those locals exist in each dialog.

Two unrelated faults get fixed too. inVersion dereferences version.getData() without a check, so I guard against null. showKeyboard creates a Timer per call and never cancels it, so I make it final and cancel it inside run after showSoftInput.

Tests should check several things. A new fee from each of the four dialogs is sent in its own slot while the other fees stay at their saved values. A count like "15条" goes out as "15", and "不限" goes out as "0". Toggle states are sent as "1" or "0". After a successful fee change, a toggle flip sends the new fee. After a failed fee change, the view shows the previous saved fee. An inVersion call whose data is null doesn't crash.